The confirmation screen lambda still builds and casts its stored content as the old `Item` type. The transaction layer now produces `TransactionInfo` instead: `buildTransaction` returns a `Result` of it, and `TransactionPromptScreens` reads it from its request pairs. The lambda's typed constructor and its `showConfirmation` call need to accept and pass the same transaction type as their callers. Until they do, the confirmation screen cannot be built against the renamed model.

`ScreenLambda` has two constructors. The one documented as building the confirmation form takes an `Item` first, sets `$arity` to 1 and stores the item in `$content`. In `invoke`, the default branch handles any `$arity` other than 0. Its comment notes that only the second constructor can produce that value. It casts `$content` to `Item` and `$onConfirm` to `ApprovalResult`, then calls `TransactionPromptScreens.showConfirmation` with the composer and the updated changed flags. Elsewhere the transaction model now flows as `TransactionInfo`. The service's `buildTransaction` returns `Result<TransactionInfo>`, and the prompt screens cast `requestAdv.first` and the loaded result to `TransactionInfo`. This class still depends on the removed `Item` import.

The fix is a type swap only: the import, the constructor parameter type and the cast in the default branch, plus the comment that names the stored types. I'm keeping the parameter name `item` and the argument order, so call sites change only in the type they pass. I don't want to loosen the constructor to `Object` and cast later. The typed constructor is what ensures the arity-1 path never sees a wrong value, because a bad cast in the default branch would fail only when the screen is composed.

`showConfirmation` itself presumably needs its first parameter typed as `TransactionInfo`. That, and every place that constructs this lambda, still needs a look. The arity-0 branch and the flag handling stay the same. A test should build the arity-1 lambda with a `TransactionInfo` and an `ApprovalResult`, invoke it with a composer, and check that `showConfirmation` receives the same instances.